The bridge group CLI code still calls helper names that the rest of the codebase is moving away from: the "execute config command" helper and a case-insensitive text search utility that no longer matches the shared string helper other parsers use. Bring this class in line with the consolidated helper names, so it compiles against the updated base class and utilities and behaves as before.

Today BridgeGroupCli sends its assembled paths through executeConfigCommand(groupName, path). This happens in three places: when a group is added, when modifyBridgeGroup finds group-level differences, and when modifyMembers builds an "/interface/" path. When a member join conflicts with another group, the reply is checked with TextSearch.indexOfIgnoreCase on res[0] against discStr. Other parsers in the project are switching their case-insensitive lookups (indexOfIgnoreCase, startsWithIgnoreCase) to StringUtils. The command helper on CliDevice is probably being consolidated under executeCommand. This class has to follow both changes, or it breaks once the old names are gone.

The change is only a rename at the call sites. I keep the arguments, the path building, the logger messages and the retry logic exactly as they are. I am not adding local wrappers with the old names, because those would just keep the split alive. I still need to check that StringUtils is imported, and that it is the project's class with the same semantics and not some other library with the same name. That matters most for the negative-on-miss return value that the ">= 0" test relies on. I also need to check that executeCommand has the same signature and config-mode behaviour as executeConfigCommand. A test should confirm that add, modify and member commands still reach the device with the same paths. It should also confirm that a conflict reply still triggers the remove-and-retry step.